The remind settings screen no longer matches the action framework and controller it uses. Elsewhere, actions are already built with code-and-arguments builder calls and failures are checked with `hasError()`. This screen still builds, sends and checks actions, registers itself, reports statistics and hands back the sensibility index under the old names, so it does not compile against the current API. It should use the current names. Every tap, toggle, toast, statistics report and guard should behave exactly as it does today, so users notice nothing.

Today the activity gets its action target from `controller.getRegistry()` and keeps it in `registry`. It sends every action through `registry.dispatch(...)` and builds those actions with `ActionBuilder().setId(...).setParams(...)`. In each `onFinish` it checks `paramAction.isFailed()`. It registers its own `onEvent` with `controller.addListener(this)` and reports the remind-switch tap through `reportEvent`. When the sensibility screen returns, it hands the index back with `setSensibilityPosition`. The rest of the framework has moved to other names. The rename screen already builds actions with `withCode(...).withArgs(...)`, and it now sends them through `postAction`. The sensibility screen checks `hasError()`. The controller now registers its own internal listeners with `addInterceptor`. This file is one of the callers still on the old vocabulary.

The fix is a straight rename at each call site: `getHost()` for the target, `postAction` for sending, `withCode`/`withArgs` on the builder, `hasError()` in the finish callbacks, `onEvent` on the statistics provider, and `setSensibilityIndex` on the controller. I could add compatibility aliases on the framework side instead. But the other callers are moving to the new names, and keeping two names for the same operation would leave the API ambiguous. So I change the callers.

One spot needs care. The activity registers itself with `controller.addCallback(this)`. The anonymous `EmptyListener` right after it keeps `controller.addListener(...)`. These are two different registrations: the activity's `onEvent` redraws every section, while each anonymous listener redraws only the sections for its own action code. I should check that `addCallback` really routes to the activity's `onEvent` as before, and that `addListener` still exists with the same meaning for the per-action listeners. Otherwise either the full redraw or the per-section redraws could silently stop firing.

Nothing else should change. `onRemindSwitchClick` still reports the statistics event before the `registry != null` check, so the event is logged on every tap even when nothing is sent. When a device is pinned it still sends the motion-detect enable action, otherwise the remind-status action, and the requested value is still the opposite of what the switch shows. `onRegionClick` still sends only when `isMotionDetectEditable()` is true. The header-detect, smart-track and smart-locate toggles keep their checks on "editable" plus the `Success` state. The first set action still shows the fixed `live_set_failed` text, while the others still turn the error code into a message through `BusinessErrorTip`. In the sensibility result, the index still reaches the controller before the range check, so -1 is still passed through when the extra is missing. The label still shows the failed text for any index outside `sensibilityOptions`.

Other pieces have to agree with these names. `ActionBuilder` must offer `withCode` and `withArgs`, which the rename screen already relies on. `Action` must offer `hasError`, and the statistics provider must offer `onEvent(Context, String, String)`. `RemindSettingController` must expose `getHost`, `addCallback` and `setSensibilityIndex`. Any other screen still calling the old names will need the same treatment; a project-wide search for `dispatch(`, `setId(`, `isFailed(` and `getRegistry(` should find them.

Tests should pin down behaviour, not names. Each click should send an action with the expected code, and the switch handlers should pass a single boolean that is the inverse of the switch's selected state. A greyed-out region row should send nothing. A failed result should dismiss the progress dialog and show the right toast for each action. The statistics event should fire even when `registry` is null. A missing sensibility extra should pass -1 to the controller and show the failed label. After `addCallback(this)`, a finished action should still reach the activity's `onEvent`.